Screens set up their status bar through several separate helpers that are scattered across packages. The ride navigation screen uses its own immersive helper, so it can differ from the others. The ride screen should get the same status bar treatment as the other screens, through the one shared utility the app uses everywhere.

Right now NaviRideActivity calls ImmersiveHelper.setImmersive(this) in onCreate, just after setContentView and before the map view is looked up. The walk screen does the same, and the login and settings-type screens go through a different AppUtils from app.permission. So status bar handling is split across several helpers. The shared lib.tools.base.utils.AppUtils offers setStatusBarStyle(activity), and the login screen is moving to it too. I'll import that AppUtils in place of ImmersiveHelper and call it at the same point in onCreate. The call order relative to setContentView and the naviView lookup stays as it is.

I'd rather reuse this single helper than keep ImmersiveHelper alive only for the two navigation screens. The walk screen needs the identical swap so the pair stays consistent. I should check whether ImmersiveHelper has any other callers before deleting it. I also need to confirm that setStatusBarStyle gives the same layout insets over the map view. A manual check should confirm that the ride screen's status bar matches the walk and login screens, and that the map isn't hidden under it.